After a map run, the share screen should show the walked route from the start place to the end place on a map. It should also let the run card be sent to WeChat. Today there is no way to draw a searched walking route on the map.

The AMap route search returns its coordinates as LatLonPoint from the services package. The map drawing API (polylines, markers, bounds) wants LatLng from the maps package. The new walk-route overlay and the share screen will need this conversion in many places: the start, the end, and every point of every WalkStep polyline. Writing `new LatLng(p.getLatitude(), p.getLongitude())` each time is noisy and easy to get backwards. So I'm adding one small static helper, convertToLatLng, to AppUtils, next to the existing dp2px-style helpers the overlay already uses.

It is a pure field copy: latitude goes to latitude and longitude to longitude. I'm not adding null handling, because callers pass points that come straight from search results. The point that matters for a test is the order of latitude and longitude. The share screen test probably covers it indirectly by waiting for the polyline to appear.